Several action ids in DelayedRunnable, namely 12, 13, 16 and 17, still throw UnsupportedOperationException when run. Anything scheduled with those ids crashes instead of running. Each of these ids should perform its intended action on the target object, like the working cases around them.

DelayedRunnable.run switches on an action id and casts the stored object w to whatever type that case expects. Neighbouring ids already work. Case 14 calls PortraitOvalFragment.handleFeedbackReset and case 18 calls CaptureTask.focusAndCaptureFor. Cases 12, 13, 16 and 17 still throw, so posting one of them fails at run time. The fix follows the same pattern as the working cases. Case 12 calls CallbackHolder.Callback.dispatch, 13 calls AppConfig2.reload and 16 calls Presenter.Listener.attach, each with w cast to its type. Case 17 calls onEvent on w cast to Task.Listener, an instance call rather than a static helper. Each branch then breaks so it does not fall into the next case.

Neighbouring runnables in this codebase are getting the same treatment, so this file fits that sweep. The casts mean a mismatched w still throws ClassCastException, which matches how the other cases already behave. Whoever builds these runnables probably needs checking to confirm they pair each id with the right object type. A test should construct each of these ids with the matching target and check that the right method runs without an exception, and that no case falls through into the next one.